The location pager adapter sets the mobile number and email text colours through an import and helper with unclear names, `a_2` and `c`. Anyone reading it cannot tell what it does. It should use the standard support-library colour lookup so the code is readable and maintainable.

In the location page's instantiation, the adapter colours `txtMobileNo` and `txtEmailId` by calling `a_2.c(context, R.color.color_txt_location_mobile_no)`. It imports `a_2` from `android.support.v4.a`. From the arguments and the `setTextColor` target, this is probably a context-aware colour resolution, which is what `ContextCompat.getColor` does. I'll import `android.support.v4.content.ContextCompat` and call `getColor` with the same context and colour resource. Both views should keep the same colour, and nothing else in the binding logic changes.

The same `a_2.c` pattern is being replaced in other adapters, such as `ItemListAdapter` and `MenuAdapter`. I'll keep this file consistent with them instead of adding a local helper. I still need to check that no other use of `a_2` remains here, and that the support library version in use provides `ContextCompat.getColor`. A quick check should confirm that both text views still render with `color_txt_location_mobile_no`.